The story foreplay layer no longer builds against the shared video and app APIs it relies on. Its view binding type and view IDs have moved, and so have the app-context accessor, the dp-to-pixel helper, the focus accessor on focusable items and the aspect-ratio field on the feed's video data. The layer needs to be brought back in line with those APIs so that it compiles again. It must keep working as it does now: the delayed loading spinner, the cover sized from the video's aspect ratio with a 16:9 fallback, the top offset, and clearing focus on the show-loading event.

The layer inflates `R.layout.video_story_layer_foreplay`. In `bindView` it binds that view with the generated `VideoStoryLayerForeplayBinding`, sets a lifecycle owner and `storyInfo`, and from then on uses `videoLytLoadingPb` for the spinner and `videoLytCoverIv` for the cover. It gets the application through `ApplicationHolder.get().app`. It subtracts `12f.dpToPx`, used as a property, when computing `topOffset`. It reads the ratio with `feedBean?.videoBean?.getAspectRatio()`, and on the show-loading event it clears focus through `IFocusableItem.focused`. Each of these references now points at something that has changed shape elsewhere, so the file fails to compile. No single bug explains it. The layer has to follow the shared surface.

The binding now comes from the shared `VideoItemBindingBase`. Its spinner is `loadingBar` and its cover is `layerImage`. The app holder is `AppHolder.instance()`, the focus state is reached with `getFocused()`, and the ratio is the `aspectRatio` property on `feedBean?.video`. `dpToPx()` is now a function that probably returns a Float. `topOffset` is an Int, so I need an explicit `.toInt()`. It truncates, which should give the same 36 px as the comment's density-3 example. At fractional densities it could come out one pixel below a rounding conversion, and I accept that. I could add a private layer-specific binding or local shims for the old names. But that keeps two parallel APIs alive, and the other layers are probably moving to the shared ones too. The shared names are the better fit.

The behaviour has to stay the same. The spinner runnable only flips visibility, and `hideLoading` still cancels it before it fires. `binding` is still `lateinit`, so nothing may touch it before `bindView`. The ratio fallback still covers both a null chain and a non-positive value, because of `?: 0f` followed by `ratio <= 0`. The cover width still comes from the screen's short side, and the height is still width times ratio.

Calling `VideoItemBindingBase.bind(layerView)` against a view inflated from `video_story_layer_foreplay` only works if that layout's generated binding is, or extends, that base. I still need to check that the layout declares the `videoModel` and `storyInfo` data variables and exposes views with the IDs `loadingBar` and `layerImage`. If it doesn't, the layout file has to be updated along with this class. I should also confirm that `AppHolder.instance().app` returns a Context that the screen helpers accept. And I need to check that the value returned by `getFocused()` still supports `set(FocusState.NONE_FOCUSED)`.

A test should bind the layer to the inflated layout and check a few things. The spinner must stay hidden if `hideLoading` runs inside the delay window, and it must appear once the runnable executes. A video with a zero or missing aspect ratio should make the cover height equal to the width times 16/9. `topOffset` should equal status bar height plus action bar height minus the truncated 12 dp. Dispatching the show-loading event should leave a focusable model in `NONE_FOCUSED`.